Two reporting bugs need fixing. First, when a connection fails with any failure code other than 1, the basic report does not count it the same way as other failed attempts. Every failed connection should add one failure and one attempt, whatever its code. Second, once `SessionTracker.endSession` ends a page that is still open, starting and ending the next page should work normally and log no error. Both problems skew the reported statistics, and the second one also fills the log with misleading errors.

The connection stats for a network are probably stored in a `ReportRecord` with a connection time, a failure count and an attempt count, and `StatsReporter.recordConnection(context, code, duration, networkType)` updates that record. The test I want says what the right result is. Two failed calls with code 2 and a duration of 500 should leave `getFailures()` and `getAttempts()` both at 2, and `getConnTime()` at "2". My guess is that the current code checks for the code 1 specifically when it decides whether a call is a failure, so other nonzero codes go down the wrong path. I still need to read the branch to be sure. The fix is to treat any failure code as one failure, so the tally does not depend on the exact value.

For `SessionTracker`, when `endSession` is called while a page is open, it probably closes that page's data but does not clear the tracker's idea of which page is current. The next `startPage` then sees an unfinished page, or the matching `endPage` does not match, and an error is logged. The fix is for `endSession` to reset the current-page state the same way a normal `endPage` does. That way the two paths stay the same, and I avoid adding a special case to `startPage`.

I will add two tests to the reports test class. The first records two failed connections with a non-1 code, then reads the basic record through `ReportDatabase.prepare` and `queryBasic`, and checks all three fields. The second starts a page, ends the session, resets `ShadowLog`, then starts and ends a second page, and checks that nothing was logged at `Log.ERROR`. Since `SessionTracker` is a singleton, state may carry over between tests, so I should check whether other tests assume it starts clean.